The JSON extension helpers expose two names for one job: `toJson` and `toJson2` both produce the same plain-Gson serialization. Callers and doc comments mix the two, which is confusing. Settle on a single serialization entry point, `toJson`, and have every caller use it, with no change in output.

Today `Any.toJson2()` serializes with a plain `Gson()`, not the lenient factory or number policy. `Any.toJson()` in the other extensions file just delegates to it, and so do `toJsonString` and `convToString`. The suffix adds nothing but doubt about which to call. Cloud-config writers like this icon config's `entity.toJson2()` under "app_icon" in `pref_cloud`, the trackers, the Room converter, `BaseMetadata.toCloudFields` and the view models all call the "2" name directly.

I'll move the plain-Gson body onto the name `toJson` and drop the delegating one-liner, so the two declarations don't clash. `toJsonString`, `convToString` and `toJsonWithOptions` then point at `toJson`. Keeping `toJson2` as an alias would just keep the ambiguity. Every import and call site gets the new name, doc comments included, and so do other files that still need a look. `CollectionExtraConverter` has its own member `toJson(extraData)`. Inside it, `extraData?.toJson()` is a call on the receiver with no arguments, so it should still resolve to the extension, and I'll check that it does. A test should pin down that `toJson` output for a sample entity is byte-identical to the old `toJson2` output, since stored prefs and request payloads depend on it.